In the balance-test screen, the four per-condition fields for eyes-open and eyes-closed on firm and foam are named as averages, but they actually hold running sums of trial seconds. Averages are only computed at display time by dividing by the trial count. The field comment even has to warn readers about this, and an inline comment in the eyes-open-firm timer repeats the warning. The names should say what the fields hold, so the average and total-score arithmetic reads correctly and is harder to misuse. Nothing the user sees should change.

Each of the four conditions keeps a trial counter, a last-trial time, and a double named avgeofirm, avgecfirm, avgeofoam or avgecfoam. Apart from being set outright, that double only ever has values added to it. The timer sets it to 30.00 when trial 1 reaches the limit. It adds 30.00 when trials 2 and 3 reach the limit, and the stop handler adds the stopped time. The reset handler sets it back to 0. Every place that shows an average from the field, other than the reset, divides it by the trial count first, so the field is a sum. The final score in the eyes-closed-foam block also uses the field as a sum: it divides each field by its count and adds the four results to give a total out of 120.

The problem is the name. When a field called avg is divided by a count again, a reader's first guess is that it is being averaged twice. That is why the field comment says these fields hold "running sums of trial seconds, not averages", and why a comment in the trial-2 branch says the same thing again. Comments that exist only to correct an identifier mean the identifier is wrong. I'll rename the four fields to sumeofirm, sumecfirm, sumeofoam and sumecfoam. The field comment then becomes a plain statement that they are sums and averages are computed when shown. The trial-2 comment keeps only its worked example (30 + 30 = 60, 60 / 2 = 30.00).

I keep the TextView names avgeofirmTV and the others as they are, because those labels really do display averages. The same goes for the local avgtimeeofirm-style variables in the final-score blocks, which hold the quotient. Renaming those would blur the distinction I'm trying to make clear. The trailing "initial value of …" comments on the trial-1 assignments name the field, so they change along with it.

Every reference has to change, or the class won't compile with the old declarations gone. That covers, in each of the four conditions, the three timer branches, the stop handler and the reset handler. It also covers the three places that compute the total: the trial-1 and trial-3 timeout branches of eyes-closed-foam, and its stop handler when the trial count is 3. These fields look like private state of this activity, but I'll still search the project for the old names to be sure nothing else reads them. In the reset handlers the average label is filled from the zeroed field. That still prints 0.00, so it stays as it is apart from the name.

This is meant to be a naming-only change, so I'm deliberately not touching the arithmetic, the order of operations or the branch conditions. The trial-1 timeout still assigns rather than adds. The total is still computed by dividing by each count, and a condition with a count of 0 still divides by zero. Both behaviours stay exactly as they are now and are worth looking at separately. Mixing a behaviour fix into a rename would make both harder to review. The comments that describe those behaviours stay accurate after the rename.

A test should check that what the user sees is the same before and after. For one condition: run three trials to the 30-second limit and expect 30.00 in the average label after each. Stop one trial early, say at a known time, and expect (previous sum plus that time) divided by the count. Press reset and expect 0.00. Finishing all four conditions should give a total that equals the sum of the four shown averages, formatted with two decimals and "/120".